Across the activities and fragments, every view lookup through `findView` is wrapped in an explicit cast to the widget type (ImageView, TextView, RecyclerView and so on). This clutter is redundant and makes the view setup harder to read. Lookups should read cleanly with no casts, and behaviour must stay the same.

In `initViews` here, each `findView` result for the back button, the standard button, the tip, total-money and balance text views, and the fee RecyclerView is cast by hand to its declared type. The same pattern repeats across the other screens. The casts only make sense if `findView` returns a plain View. If the base classes' `findView` is generic and infers its return type from the assignment target, every cast is noise. I need to confirm that in BaseActivity and BaseFragment, probably a signature like `<T extends View> T findView(int id)`. If it isn't generic yet, it has to become so first, or none of this compiles.

Dropping the casts changes nothing at runtime. An unchecked generic cast still fails with ClassCastException at the assignment when a layout id maps to the wrong widget, just as the explicit cast does. So the edge case to watch is compilation. Each local or field needs a concrete declared type for inference to land on, and here `backButton` and `standardButton` are already typed locals. Nothing new needs testing beyond the screens inflating and wiring their views as before. A build plus a quick launch of this fee screen covers it.